HTTP responses carry their body as an untyped value, so every caller has to cast it and a wrong guess only shows up at runtime. The response should carry the type of its decoded body, so callers get compile-time checking. Existing token endpoints and helpers must keep compiling and behaving as they do now.

JsonResponse holds headers, statusCode and a body typed Any?. TokensApi's updateMessagingEnabled, updatePriority, updateTokenAndSecret and sendTokensUpdate all return that raw type. sendTokensUpdate gets its response from registerWithRetry, casts the body to TokensResponse (which throws for any other body) and saves any authToken before returning. I want to make JsonResponse generic over a covariant body type, so a decoding client can hand back a typed response and requireBody can return the non-null body type instead of Any.

Once JsonResponse takes a type parameter, the bare name no longer compiles in any signature. Here I use the star projection JsonResponse<*> rather than a concrete JsonResponse<TokensResponse?>. The reason is that registerWithRetry returns a star-projected response, and it probably mixes bodies, such as the synthetic 401 with no request sent. A precise type here has to wait until that path is typed. Because isSuccessful is defined on JsonResponse<*> and JsonResponseStatusMapper takes JsonResponse<*>, callers that only look at the status still work. The same signature change is needed in PnsRemoteClient, PnsTokensService, TokenUploader and PushTokenSync, and any other users probably need a look. Tests should pin that the four methods still save authToken regardless of status, that a null body passes through, and that a body that is not a TokensResponse still fails on the cast as it does now.